The session layer's per-request object is named `Util`. That says nothing about what it is, which is the context a request is handled with: its output, request, channel and protocol. The wanted outcome is a descriptive name that callers and tests refer to, and Javadoc that speaks of a handling context.

Today `com.soldanor.session.Util` carries a request's output plus its request, channel and protocol. It is built in `SessionRequests` and passed to `SessionHandler.apply`, `StreamDispatcher`, `SessionStarter`, `StreamSetup`, `SubscriptionDispatcher` and the `Job` interface. "Util" reads like a static helper bag. The `SessionRequests` Javadoc even has to say "its Util" where it means the context of handling. I am renaming the class to `HandlingContext` in the same package. That beats a wrapper or a subclass, which would leave two names for one thing. The constructor taking a `ResponseOutput` stays as it is.

Every import and signature has to follow, including files not listed here, so I'll search the project for any remaining `Util` references. I'm leaving local variables named `util` alone to keep the rename small. The Javadoc wording in `SessionRequests` changes to "handling context". In `RequestHandlerBaseTest`, only the import and the constructed type change. It still expects `process` to return null and the UTF-8 `name=d\u00e9j\u00e0\r\nlimit=10\r\n` output, which pins down that behaviour is unchanged.